The unlock route test renders the navigation host with the application as its context. The passcode screens now show the system biometric prompt over the hosting activity, which an application context cannot provide. The test should render inside a real activity so the unlock flow still runs.

Today the test builds a `NavigationHost` and renders `host.Content()` in an `ImageComposeScene`. It provides `RuntimeEnvironment.getApplication()` as `LocalContext`. That was enough while no screen needed an activity. The new biometric prompt code builds a `BiometricPrompt`, and that requires a `FragmentActivity` with a working lifecycle and fragment manager. The composable that remembers the prompt probably walks `LocalContext` up to an activity with `findActivity`. Given a bare application, that lookup has nothing to find, so the unlock screen would probably fail when it composes.

I could wrap the application in some context wrapper or mock an activity, but the prompt really calls into the activity. So I build a real one with `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`. `setup()` drives the activity through creation to resumed, which should let a prompt attach if the flow ever shows one. I provide that activity as `LocalContext`. The rest of the scene stays as it is, including the theme and the frame pumping. The `RuntimeEnvironment` import goes away because nothing uses it now. The test should still pin down that the unlock route composes and steps through its frames under an activity context.